The red-pack WeChat share dialog loads the user avatar and the QR code image with redundant explicit `as ImageView` casts on views that are already image views. The casts add noise and compiler warnings. Drop them, along with the import that then becomes unused, and keep the dialog's behaviour the same.

In `showData`, `ivUserImg` is passed to `GlideUtil.uploadCircleImage` and `iv_product_two_bar_code` to `GlideUtil.loadImgAll`, each with an `as ImageView` cast. The names suggest both views are already typed as `ImageView`, probably through view binding or synthetic properties. If so, the casts are no-ops that Kotlin flags as useless. The `android.widget.ImageView` import exists only to support them. Once the casts go, it is unused and should go too.

I'll first confirm how both properties are declared. If either one is a broader `View`, removing its cast would break compilation rather than clean it up. The build is the real check here. No other file changes, and the placeholder resources and the `?: ""` handling for null URLs stay as they are. A test isn't really needed. A quick manual run showing the avatar and QR code still load in the dialog is enough.